Textures, sounds and fonts are looked up across the game by bare integer indices. In this actor the power-up sprite asks the texture region library for tile 28, and nothing at the call site says what 28 is. A wrong or reordered index shows the wrong art without any warning. Every lookup should name the asset it means, so the code can be read and kept safe when the asset list changes.

Right now PowerUpActor builds its AnimatedSprite from mTextureRegionLibrary.getTiled(28). The sprite starts at 1000, -1000 and is 2 * POWERUP_RADIUS on each side. The 28 only means something if you know the order in which the library was filled, and that order lives somewhere else. The same pattern runs through the other actors and scenes: getTiled(30) for the barn, 34 for the poof, fonts by 0, media by 3. So I am replacing each literal with a named constant from shared Textures, Sounds and Fonts holders in the cowandpiggohome package. Here that is Textures.POWER_UP_GRAVITY, which needs a new import.

I'm using plain int constants, not an enum, because getTiled and the other library lookups take ints. Constants leave the library API and the loading code alone. The risk is that a constant's value doesn't match the slot it is supposed to name. POWER_UP_GRAVITY still needs to be checked to equal 28, and the other constants to equal their old literals. A test should check that each named constant resolves to the same region or id the old literal did.